Two tests in the page jobs test class, j12_pickedTabRowMovesOnlyForItsOwnProducts and rule_tabRowPickIsDroppedWhenTheNextPageComes, set up the same situation step by step. Each scrolls down to the end of the first page of floors so that the tab floor's strip is pinned and the footer asks for the next page. Each then picks 电脑 on that strip while the page loads. Because the copies are separate, they can drift apart, and the tests get harder to read. The setup should be written once and shared, named after the situation it creates. Both tests should behave exactly as they do today.

Right now both tests open their page and then run the same loop. Until the view holder for the last adapter position exists, it advances a frame and scrolls the list by 30 px. Once that holder exists, it looks up BabelFloatHoldonTopView under the activity's decor view, finds the text "电脑" in it and clicks it. In j12 a comment explains the scroll and a second comment explains the pick. In the rule test the two steps appear with no comment at all. Two copies of one setup can drift apart, and the rule test says nothing about what state it builds.

I'll put both steps into one private static helper taking the activity and the list, placed next to the other private helpers such as pull. Its javadoc will hold the explanation that now sits in j12's comment. I keep the scroll and the click together rather than extracting only the scroll loop, because the point of both tests is the same state: a pick on the pinned strip while the next page is loading. Splitting the two would hide that they belong together.

One ordering detail in j12 needs care. There, tabRow is read with position(list, "ttt_normal_tab") after the scroll loop and before the click. Once the helper does both, that read can only come before the scroll or after the click. I'll move it before the call. That is probably equivalent, since the adapter positions of existing floors shouldn't change from scrolling alone, but I should check that position() doesn't depend on the holder being laid out. In the rule test nothing sits between the two steps, so it simply calls the helper and then settles.

The remaining comment in j12 gets shortened so it only describes what follows: the drag back by 30 px, the next page arriving, and the tab row staying put. No assertions change, so both tests should pass as before. The thing to confirm is that j12 still measures the same tabRow and top values.